The signed-in launch test opens the home screen and then leaves it alive. Its family observers keep listening, so later tests, such as the new home screen test, can have their home changes picked up by that stale screen. The test should check the home screen and then close it.

Today the test hands the intent from the splash screen to StartApp.start(next) and gets back a bare Activity. It only checks isFinishing() on it. Nothing drives that activity to destroy, so its presenter's onDestroy probably never runs. HomepagePresenter unregisters its family change observer in onDestroy, and with the new current-family getter it also has to unregister that there. Without that cleanup, a home from this test can still react to families that later tests set up in the process-wide services.

I will build the activity with Robolectric.buildActivity, taking the class from next.getComponent().getClassName() through Class.forName(...).asSubclass(Activity.class) and passing next as the intent. Then I call setup() and keep the controller. Calling finish() alone would not run the full lifecycle here; the controller lets me call pause().stop().destroy() at the end. Before asserting, I idle the main looper so posted work has run. The test should still pin that the home is not finishing after that idle, and the teardown is what keeps later tests isolated.